The category click handler in the subcategories screen is hard to read. A bare 0 quietly means "no id for this name", and the same literal drives the "World CUP 2026" fallback to the "beIN SPORTS MAX" entry. The handler's indentation is ragged, and trailing markers such as "end-launch", "end-else", "end-adapter" and "end-view" stand in for structure. This should be tidied as part of a wider readability pass, with no change in behaviour: the same clicks open the same categories, and missing ones still show the not-found toast.

Today the adapter callback looks up `categoryIds[category.name]`. If there is no entry, it defaults to 0. For "World CUP 2026" it then falls back to the "beIN SPORTS MAX" key when the result is still 0. Only an id greater than 0 launches `openClickedCategory` on the IO dispatcher, and everything else shows the `category_not_found` toast. The logic is fine, but the 0 does double duty as "absent" and as the trigger for the fallback, and nothing names it.

I want a named sentinel, `NO_ID`, used for both defaults and for the fallback comparison. Its value has to equal the old default of 0. The map can also hold -1 for codes that are not numbers. If `NO_ID` were -1, those entries would start triggering the World Cup fallback. With 0 they still fail the `id > 0` check and show the toast, exactly as before. I keep the `id > 0` guard and do not compare against `NO_ID`, because negative ids must stay rejected. I also have to make sure `NO_ID` is declared somewhere this class can reach. The rest is re-indenting the launch and the else branch, dropping the end-of-block comments, and removing the stray space in the `loadSubCategoriesCoroutine(` call.

This matches the renames in `openClickedCategory` and elsewhere in the same pass, so nothing needs changing at its call site. A test should pin down three cases. An unknown name shows the toast. "World CUP 2026" with no entry of its own resolves to the "beIN SPORTS MAX" id. A stored -1 neither opens anything nor falls back.